When a resolved field value contains a dollar sign or a backslash, substituting it into a template fails or produces garbled output. For example, a value like "$5" or a Windows path breaks rendering. Resolved values should appear in the output exactly as they are, whatever characters they contain.

GenericFieldProcessor substitutes resolved values into the template with String.replaceAll and replaceFirst. This happens in three places: once in the loop over fieldsMatcher in the value-resolving method, and twice in the rendering path, for the single placeholder and for each repeated token. The pattern side is already wrapped in Pattern.quote, but the replacement string is passed raw. Java treats "$" followed by a digit as a group reference and "\" as an escape in the replacement. So a value containing "$1" or a bare "$" either throws (IllegalArgumentException or IndexOutOfBoundsException) or gets mangled, and backslashes disappear.

I'll wrap each replacement in Matcher.quoteReplacement, which mirrors the existing Pattern.quote usage and keeps the current first-occurrence versus all-occurrence behaviour. Switching to String.replace would also work for the replaceAll site. It has no literal replaceFirst equivalent, though, so I'm quoting consistently at all three sites. Tests should cover values containing "$", "$1" and "\", in both the repeated-token path and the single-placeholder path, and check that the output is exactly the literal value.